The response callbacks use a different method name in each class that handles API responses: onResponse, onResponseSuccess, onDataResponse, onErrorResponse, onCommonError. Nobody can tell from the name which one gets a successful response and which gets a failed one. Every handler should use the same three names, onSuccess, onFailure and onError, so each outcome is routed clearly.

This handler overrides two methods that both take a LorsaVioResponseModel, onResponse and onResponseSuccess. Both switch on this.type, and for type 2 both log through ErrorLogger.logResponse. The shared response-callback contract is moving to onSuccess, onFailure and onError. Every implementer has to follow in the same step, or the @Override annotations stop compiling. I could keep the old names next to the new ones, but then each path would have two names, and that ambiguity is what I want to remove. So I rename in place.

The risky part is the mapping. onResponse becomes onSuccess. onResponseSuccess becomes onFailure, even though its current name says "success". The sibling handlers describe their onFailure path as the error-model path that writes no cache. I should check that this method's branches really behave that way before I commit to the mapping. If I swap the two, failures could run success-side effects.

DeferredProvider now comes from the signals package, so the import moves there. Any other implementers still need a look. A test should send a good response and an error response through each type and confirm that each lands in the right method.